The Kotlin compiler warns about casts that do nothing, such as `getOurActivity() as Context` in the date picker's validation toasts, and about similar casts elsewhere in the SDK and app. These warnings hide real ones in the build output. The code should compile without them and the runtime behaviour should stay the same.

In the click handler of SelectDateActivity, every validation toast calls `Toast.makeText(getOurActivity() as Context, ...)`. The mode-666 branch warns when the start or end date is missing, and the other branch warns when no date is picked. `getOurActivity()` already gives back an activity, which is a Context, so the cast does nothing and Kotlin flags it as useless. I drop the cast at all four call sites. After that, the `android.content.Context` import is unused in this file and has to go too. The `android.app.Activity` import stays. I leave the odd empty-string toast that fires just before "请选择日期" alone, because this pass is only about warnings and not behaviour.

The same kind of cleanup applies wherever the compiler reports a no-op cast. Examples are `ourActivity as Context` passed to LinearLayoutManager, `as FragmentActivity` for Glide (whose FragmentActivity import becomes unused), `activity as Activity` in StatusBarUtil, `AppDelegate(context) as AppLifecycles`, and the smart-cast-redundant `obj_get as View?` and `e as CandleEntry?`. Nothing here needs a new test. The check is that the module builds with these warnings gone and that the toasts still show the same messages.